The suspend-lambda classes in this area, such as SendCommunicationCoroutine, are typed against a project-specific two-argument invoker interface. Callers expecting a standard Kotlin two-argument function type cannot accept them. They should be usable directly wherever a plain Kotlin Function2 is expected, with unchanged behaviour.

Today SendCommunicationCoroutine extends SuspendLambda3 and implements BinaryInvoker. So do its siblings: RouteSetCollector, CancelJobCoroutine, CacheRefresher, ShapeLayerCoroutine and others. That custom pairing keeps them out of APIs that take kotlin.jvm.functions.Function2. I could write an adapter that wraps each one. But that adds an object per call site and leaves the type mismatch in place. So I'd rather switch every class to the shared suspend-lambda base and declare Function2<Object, Object, Object> directly. That touches many files beyond this one, and they all need the same edit to stay consistent.

Inside invokeSuspend (or resume in some classes), the local holding SuspendMarker.COROUTINE_SUSPENDED is typed as SuspendMarker. I'm widening it to Object. The marker is probably compared and returned as a plain Object under the new base, like the Object return type of invokeSuspend. The bodies themselves stay the same, and their throwOnFailure/check calls are untouched.

One thing I still need to check is that the existing invoke method matches Function2's erased signature. A test should confirm each instance is a Function2 and that invoking it still returns Unit.INSTANCE.